The async code still uses its own future types, CancellableFuture and ChainableFuture, while the futures it actually handles come from Guava (Futures.submit, Futures.immediateFuture, allAsList, whenAllSucceed). In SwitchingFunction, apply and its locals are still declared with the in-house types. The project should use Guava's ListenableFuture and FluentFuture directly throughout. That way, signatures say what they really return, callers are not tied to wrapper types, and there is one future vocabulary to maintain. The observable behaviour must not change: same executors, same error handling, same results.

Today SwitchingFunction.apply returns CancellableFuture and builds its chains with ChainableFuture.from(...).transform/catchingAsync. In case 0 the function runs on the calling thread and an exception propagates. In the connection case, a failed setup disconnects, returns the setup error as a failed future, and only logs disconnect errors. A successful setup chains BackupFunction(bb, 13) inline, then hands any Throwable to case 3 on the provider's executor. The settings case takes one of three paths. With no headers it loads settingsSource and transforms with AsyncStep(8). If itemsByKey covers every header it fetches those items through MultiStepAsyncFunction(7). Otherwise it tracks a submitted DeferredTask and returns buildSettings("") at once. All of these calls already match Guava's method names.

Because of that, the cleanest move is a straight type swap. CancellableFuture becomes ListenableFuture, and ChainableFuture becomes FluentFuture, whose from, transform, transformAsync and catchingAsync take the same arguments. I could keep the in-house types as thin adapters, but that keeps the double vocabulary this task is meant to remove. So I import FluentFuture and ListenableFuture and change the return type of apply, the local `connected`, the local `result`, and the three from(...) calls. In the settings case `result` is a FluentFuture local, yet one branch assigns Futures.immediateFuture(...) to it. I need to check that this compiles against Guava's declared return type and add a FluentFuture.from around it if it does not. The same applies to whatever the MultiStepAsyncFunction branch yields.

This is not local to one file. AsyncTransform's apply signature must accept ListenableFuture as the return type. MultiStepAsyncFunction, FutureCombiners, ChainedFutureSupplier and DispatchingCallable2 need the same swap. In DispatchingCallable2 the in-house chainAsync becomes transformAsync, and ConfigValues.getDone becomes Futures.getDone. Anything returning these futures, such as settingsSource.load(), pendingTracker.track, getPauseState and loadState, probably needs its declared type updated too, and I still need to check each one. The comment in ChainedFutureSupplier still names ChainableFuture and should probably be reworded, since the cast now targets FluentFuture.

Edge cases are about keeping semantics. catchingAsync must still catch Throwable and not just Exception, and it must still run on the provider's executor. The inline executor stays for the BackupFunction step. Tests should pin down four things. Setup failure yields the setup error even when disconnect also throws. A failure after setup reaches case 3 and resurfaces unchanged. Empty headers trigger a reload. The partial-header path returns immediately while still registering the tracked task.